The WebSocket client still types its onOpen and onFailure callbacks with the project's own app.core RawResponse and Call wrappers. The rest of the networking layer now speaks OkHttp and Retrofit types directly. WSClient's overrides and imports need to match the migrated WebSocketAdapter signatures, or the client stops compiling and cannot receive open or failure events.

WSClient extends WebSocketAdapter and overrides onOpen and onFailure with @NonNull/@Nullable RawResponse parameters. It also imports app.core.Call and app.core.RawResponse. The adapter's signatures are moving to okhttp3.Response. Once that happens, these methods no longer override anything, and the @Override annotations fail the build. So the fix is to swap the parameter type to okhttp3.Response and keep the same parameter name, rawResponse. The bodies can then stay as they are.

Call is imported from retrofit2 to match TokenAuthenticator. Here Response has to be okhttp3 and not retrofit2's generic one, because the listener passes the raw HTTP response. onOpen still reads rawResponse.code as a field. That only compiles if Response exposes code that way, so it needs a look. The null check in onFailure stays, since that response is nullable. A test should open a socket and force a failure. It should check that both callbacks fire, that the status becomes OPEN, and that a null response does not crash onFailure.